The diet tab in LittleTigerCountingStepsActivity still shows the app's own DietFragment. It should instead show the shared diet checklist from the market UI library, where today's meals and snacks can be ticked off once eaten. Users of this step-counting screen then get the same diet experience as the library's other screens, and there is no separate diet page here to keep in step with it.

The activity keeps one field per tab, sportFragment, bmiFragment, dietFragment and diaryFragment. Each is created lazily with a null check and the type's newInstance factory. Today dietFragment is typed as DietFragment from com.weldeza.mbxq.mvp.view.fragment. The shared MoveDietFragment in com.example.libmarketui.fragment offers the checklist of DietItem entries, each with a name and a checked flag, so the simplest move is to retype the field and swap the factory call. The lazy-init pattern and the other three tabs stay as they are. The field is public, so anything outside that reads dietFragment expecting the old type has to be checked and probably retyped too.

I'm replacing the DietFragment import outright rather than keeping both, because nothing else in this activity uses it. Whether DietFragment is still used elsewhere, or can be deleted, needs a look. The pager adapter probably takes the fragment as a generic Fragment, but I'll confirm it compiles with the library type. A test should check that the diet page of the pager holds a MoveDietFragment and that re-entering the setup does not create a second instance.